Two device screens break in edge cases. Opening the sleep (dormancy) time picker for a frame that has never had sleep times set should open at the default hour, not crash or show nothing. A remote control opened for a frame that is unbound in the meantime, for example from another phone, should still open and show the powered-off icon rather than failing. Both cases need regression tests.

The device-info screen reads the device's dormancy start time when the start layout is tapped and uses it to seed the hour picker. For a freshly bound frame, `getDormancyStartTime()` is null, so that path probably dereferences or parses a null. The fix I have in mind is to fall back to the defaults when the times are missing. I don't want to invent times on the device bean itself, because a stored value would be mistaken for a real setting. The test binds a device, checks that the start time really is null, taps `startlayout` and expects the `pickerhour` picker in the latest dialog to read 1. I should confirm in the picker code that 1 is the intended default hour, and the end time probably needs the same guard.

For the remote, `RemoteActivity` looks the device up by uid from the intent. If the device is unbound after the intent is built but before the activity starts, the lookup returns null. It should then show the `icon_guanji` off state instead of crashing. The test builds the intent from the "Frame 1" row, unbinds through `ApiServer`, waits until `device(UID1)` is null, then launches and checks the `guanji` drawable. It belongs inside the existing try block so that the finally block's power and volume reset still runs. Any later refresh in `RemoteActivity` also needs a null check.